Binding fields across the app still carry single-letter names like a, b, f and g, so code such as the widget dialog test reaches views by letters nobody can read. These fields should be named after the view IDs they bind, so the code says which view it means.

In this test, openRowDialog taps the module tab strip to switch between the recommend and update pages. It reaches that strip through ModuleFragment's binding as mDataBinding.f, then finds the row list rcSmallItem inside the child fragment. The binding's fields are being renamed to match their IDs: f becomes rcModuleTab, and ModuleFragmentBindingImpl's constructor and ModuleFragment.initView take the new names. Once that happens, f no longer exists and this helper stops compiling, so it has to move to rcModuleTab.

This is a rename only. The tap still lands on the view holder at adapter position page, and the rest of the helper stays the same. ModuleFragmentTest reads the same strip field and needs the same edit. The other bindings being renamed in the same pass, such as flMake, tvAddGallery and event1Container, probably have test or code references of their own that still need a look. No new test is needed, because the existing dialog and tab-strip tests already pin down the behaviour.